The auto-backup code has a local variable named `_ü`, the same name as the lookup table it reads from (`_uu._ü`). That makes the backup filename logic confusing to read. The comment on how the sync setting's "off" value is stored is also vague. Please make both clearer. Behaviour, including the backup filename and the parsed sync value, must stay exactly the same.

Right now the backup routine reads the "AutoSicherung" entry from `mostCurrent._uu._ü` into a local that is also called `_ü`. If that entry is null it falls back to the literal "AutoSicherung", then appends ".dat". Because the local and the table share a name, a reader has to work out which `_ü` each use refers to. I'll rename the local to `_wert`, since it is only the looked-up value. I'm keeping it local rather than inlining the lookup so the null check still reads the value only once. The variable is local to this method, so no other references need updating.

In the settings loader, `_sync` becomes '1' when the stored string equals "1" and `BA.ObjectToChar(0)` otherwise. The comment calls the second case "the value the existing code compares with", which says nothing useful. I'll reword it to call it the off value that other modules compare against. Before committing that wording, I still need to check which modules actually test `_sync`. The code itself stays untouched.

I'm renaming the weekday helper's parameter `_a` to `_wochentag` in the same spirit, with no change to its logic. A test should pin the filename for both a null and a present "AutoSicherung" entry, and check that only "1" yields '1' for `_sync`.